The view binding classes pass raw integer literals to the inflater and to the view lookup in bind, for example 2131558734 for the layout and 2131364870 for the text view. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The binding classes should refer to their layouts and views by resource name, so they stay correct and readable.

Right now inflate calls inflater.inflate with 2131558734 and parent, false, then calls parent.addView only when attachToParent is true. The bind path sets id to 2131364870, looks it up with ViewBindings.findChildViewById, and breaks out of the missingId block to the error path if the TextView is null. Both integers are snapshots of values that aapt assigns at build time. Nothing guarantees they stay stable once a resource is added or removed, so a rebuild could point these lookups at the wrong layout or id, or at nothing. I'll swap them for R.layout.china_is_frigging_awesome_…_watermelonfreemusic15_activity_ilqgev21 and R.id.tv_text_yxdtwq and import com.ralteza.watermelonfreemusic.R. Keeping the literals as named constants local to this class would still freeze stale numbers, so referencing R is the only fix that follows regeneration.

The behaviour should be identical. The attach flag is still handled separately from inflation, and a true flag with a null parent still throws at addView. Other binding classes in the project carry the same pattern, and the sibling ones I'm touching move their layout literals to R.layout names too. The remaining ones still need a look. The resource names need to exist in the generated R, or the build fails. A test should inflate this binding and check that tvText resolves to a non-null TextView from that layout.